Some callers build modified copies of the gallery UI state by calling a static method named `copy$default` on `GalleryUiState`. That entry point does not exist today, so those callers cannot compile or link against the class. They should be able to call it under that name with the same arguments as the existing static `copy`, get identical results, and keep working without being rewritten.

`GalleryUiState` already has a static `copy` that takes a source instance, every field in order, and a trailing int `defaultsMask`. This `copy` presumably falls back to the source's values for the fields flagged in the mask, though that body still needs a look. Other code refers to the same operation as `copy$default`. The odd name is unclear, but callers depend on it, so the class has to answer to it. The need is only the missing name; no behaviour is missing.

I will add a static `copy$default` with exactly the same parameter list as `copy` and have it forward every argument, `defaultsMask` included, unchanged. I am not duplicating the copying logic, so there is a single implementation and the two names cannot drift apart. I am also not renaming `copy`, because other callers probably use it too. The parameter order has to match `copy` exactly, especially with the many adjacent booleans and the two `EffectList` values. A test should check that both methods return equal states for the same inputs and mask, including a mask of zero and a mask with all bits set.